When a service throws the business error with a code and text that match a known Message, such as a failed pre-credit confirmation, the API answers with the wrong message. Callers should get that error's own code and message back, the same as when the error is raised from the Message itself.

Today DvasServiceException has two kinds of construction. Built from a Message, its exception message is the constant's name, and the web layer maps that name back to the Message to produce the response. Built from a code and a text, it passes the raw text to super. That text is not a constant name, so the web layer probably cannot resolve it and the response loses the proper code and message. A credit request for a tax number the lender holds no pre-credit for would then not come back as 5037 with "预授信额度确认失败".

I will leave callers alone and change the (code, message) constructor. It looks through Message.values() for a constant whose getCode and getName both equal the arguments. If one matches, super gets that constant's name. If none matches, super keeps the plain text, so callers with ad hoc codes still behave as before. Requiring the code and the text to match together avoids picking the wrong constant where codes or texts repeat. A null code would not throw here, since getCode().equals(null) is false, so that is probably not worth checking at the call sites. The class doc needs rewording to match. The financing test should post a credit for an unknown tax number and expect code 5037 with that message.